The room category chooser screen no longer fits the renamed room-settings UI layer. Its listener still implements the interface on the old category presenter, and its error path calls an unclearly named `s0` on the root activity. The click and layout-change hookups pass bare method references. The screen should compile against the current view-model listener API, show errors through a clearly named message call, and keep its click and scroll behaviour.

Right now the fragment's `listener` object implements `ChooseRoomCategoryPresenter.PublicRoomListener`. That contract now belongs to `PublicRoomViewModel`, the same presenter-to-view-model renaming that is going through the topic and chat-history fragments. So I retarget the listener to `PublicRoomViewModel.PublicRoomListener`. The overrides stay as they are: `showItems` still sets the adapter items and `setLoading` keeps its body. `showError` keeps passing `error` and `0`, but calls `showScreenMessage` on `rootActivity` instead of the opaque `s0`. I should check that the activity type really has that method with a matching signature.

In `onViewCreated`, `observeValue` and `observeWithTwoCallbacks` take their listener as a generic value. Passing `this@ChooseRoomCategoryFragment::onNextClicked` or `::scrollOnLayoutChange` leaves the Kotlin type unclear, because nothing forces the reference to become the Java listener type. I wrap them explicitly as `View.OnClickListener(...)` and `View.OnLayoutChangeListener(...)`, which is the pattern the chat-history fragment and the video-mode dialog already use. Wrapping once matters for the layout case: the add and remove callbacks must get the same instance, or the remove call won't detach anything. A test should check that the complete button still calls `onNextClicked`, that the layout listener is removed on teardown, and that errors reach `showScreenMessage`.